The tween builders and effects pass bare integers such as 100, 200, 201, 500 and 603 to Tween.to, Tween.from and Tween.set to choose which entity property is animated. Hop, for example, tweens 201, 200 and 100 and sets 603 at the peak. Nobody can tell from the call site what is being tweened, and one comment in RotationTween has to spell out that 100 means rotation. Every call site should name the property it animates, so the code reads correctly and a wrong number cannot slip in unnoticed. Behaviour must not change.

In Hop, the hop timeline builds a vertical sequence and a horizontal tween from bare integer tween types. The vertical sequence rises to cloudTopY on type 201 with QUAD_OUT and can set type 603 to the int value of snapY at the peak. It then falls to y on 201, where a Bounce easing replaces QUAD_IN when bounces is set. The horizontal tween moves to x on type 200 with LINEAR_INOUT. Tilt uses type 100 twice: once towards ±axialTilt, and once back to 0 with ELASTIC_OUT after a delay of baseDistance. The same codes show up in Jump (205, 202), JumpBounceTween (200, 201, 500, 501), Rotate, RotationTween, JudgeRound (100, 303) and UiDialogPauseWorld. The meaning of each number only lives in whatever accessor decodes it.

I'm giving those numbers names on the entity accessor, in app.tween.accessor.EntityAccessor, and referring to them everywhere. In Hop that means X, Y, ROTATION and STATE_INDEX. Elsewhere it means CENTER_XY, XY, WIDTH, HEIGHT and SCALE_UNIFORM. I could add a private constant set in each builder, but that would spread the mapping across many files and could drift from the accessor's switch. Putting the names next to the code that decodes them keeps one source of truth.

The main risk is a mis-mapped value, because any mismatch silently animates the wrong property. Each constant must equal the literal it replaces: X 200, Y 201, XY 202, CENTER_XY 205, ROTATION 100, SCALE_UNIFORM 303, WIDTH 500, HEIGHT 501, STATE_INDEX 603. I also need to check that the accessor's own switch uses these same constants, or at least the same values. Java inlines static final int constants, so bytecode and behaviour stay identical as long as the values match. Only imports and arguments change in these files. Easings, targets, delays, the snapY cast and the bounciness fallback stay as they are. Other files that still use literals probably need the same treatment, and grepping for Tween calls with numeric second arguments should find them.

A test should pin down the constant values against the accessor. For each constant, calling getValues and setValues through the accessor should touch the expected property on an Entity, for example ROTATION changing getRotation and X changing getX. A Hop run to completion should still end at x and y with rotation back at 0, matching the behaviour before the rename.